The interface that mall host activities implement for tab-driven titles is called MallTitleDisplay, which hides its real job. Hosts switch titles per tab, and the cart tab also sets the right title button's text. The name should say this, so readers don't misread the contract.

MallMineActivity and MallActivity both implement MallTitleDisplay from com.ralvador.mall.ui.fragment. The mall tab fragments call back through it to ask the hosting activity which title to show: mall home, category, cart or center. The cart tab can also set the text of the right title button. The current name only says "displays a mall title", which undersells that contract. I'm introducing a Java interface, CartTitleHost, in the same package with the same five methods and a doc comment explaining the host relationship. Keeping the package and signatures means the implementing activities need only the import and supertype swapped, with no method changes.

Wherever fragments cast or look up the host as MallTitleDisplay, the new name still needs to be used. MallTitleDisplay itself should probably be removed so there aren't two parallel types. I also have to make sure no other activity still implements the old interface, or those fragments would silently stop finding a host. The check is that everything compiles and that switching tabs in both activities still updates the title and the cart's right button.